The backup import confirmation in b_2.J only accepts a MaterialButton, so any screen that offers an import action on an ordinary Button cannot show this dialog. The helper should work from any Button, so every backup screen gets the same confirmation regardless of its button style.

Right now b_2.J takes a MaterialButton and a BackupComponent. It builds a MaterialAlertDialogBuilder from the button's context, sets the component's title, and sets the import_message string formatted with component.backupFor. From what I can see, nothing in the method needs MaterialButton itself. It only calls getContext(). The narrow parameter type is the only thing stopping plain Buttons from using it. I'll widen the parameter to android.widget.Button and swap the import. MaterialButton extends Button, so existing callers still compile without changes. I prefer this over accepting a View or a bare Context, because it keeps the signature close to what callers pass today.

I still need to check the rest of the method body beyond what I've read. If anything there uses a MaterialButton-only API, such as icon or stroke setters, it would break. The dialog builder itself stays Material, so the dialog's look should not change. A test should call J with a plain Button and with a MaterialButton, and confirm that both show the same title and the formatted message.